The price history screen's body still depends on the old selection and chart types: SelectedPrice for the tapped price and ChartState for the chart. The rest of the screen now passes the selected ElectricityPrice and a ChartDirection. The history body should accept those types so the screen builds and the selected price and chart mode reach the body.

HistoryBodyContent is the composable lambda class for one history page's body. Its constructor takes the pager scope, the page list, the Area, an enabled flag, the page content, the selected price and the chart state, plus retry and action callbacks, a header flag and a sheet behavior. It stores them in fields such as historyState and chartState. Those two are typed as app.selection.SelectedPrice and app.chart.ChartState. HistoryPagerPage builds this body and is switching to electricity.ElectricityPrice and app.electricity.ChartDirection. PriceHistoryComposable now reads a ChartViewModel. So the old types no longer match what callers pass in, and the body has to follow.

The smallest coherent fix is to retype the two fields and the matching constructor parameters, and change the imports to match. I keep the field names and the parameter order so callers only change their types. An adapter that converts between the old and new types would keep dead types alive for no gain. The rest of this class, where it reads historyState or chartState, still needs a look to confirm it only passes them on. A good check is a test that the history page composes with a selected ElectricityPrice and each ChartDirection value, and that the selection reaches the body unchanged.